The dependency wiring for the alarm and medication repositories is hard to read and easy to get wrong. The provider classes use anonymous parameter names, the component has an unnecessary cast on one provider, and a comment names the wrong DAO. Make the wiring self-describing, so that future edits don't pass the wrong provider into a repository.

Right now the component hands AlarmRepositoryProvider.create four providers. The last one, alarmReminderDaoProvider, is cast to DatabaseModule_ProvideAlarmReminderDaoFactory even though create only takes a plain Provider, so the cast does nothing useful. It would probably also throw if that field were ever wrapped differently. The comment above medicationRepositoryProvider calls the shared provider the "dose" DAO. It is actually alarmPastDaoProvider, which also feeds AlarmRepository. In MedicationRepositoryProvider the field that holds the MedicationDao provider is named alarmProvider, which invites mixing the two up. The constructors and create methods also take provider, provider2 and so on.

I'm dropping the cast rather than changing the parameter type, since the providers all pass through untyped and get() does the real casting. I'm rewording the comment to say "past-alarm DAO". In the provider classes I'm renaming the parameters to match their fields and renaming alarmProvider to medicationProvider. None of this changes the argument order or what the repositories receive. A test should build the component and check that both repositories resolve without a ClassCastException in get().